The course info page test only checks that the WebView was pointed at a fixed production-style address, then fetches the page by swapping in the test server's origin itself. The app's WebView pages never actually reach the test server. When a test server is configured, web pages should load from it, and the test should check what that server serves, with the same check used across screens.

Right now the course detail test reads the WebView's last loaded URL and asserts it is exactly the api.example lesson URL with id=103. It then builds a connection from server.origin plus that URL's file part, checks the content type is "text/html; charset=utf-8", and looks for 读懂对方的心 in the body. The origin swap happens in the test, not in the app, so a real run under the hb_lass.server setting would still send the WebView to the external host. The welcome and "my" screens have the same gap: they only check the intent's target activity and its "url" extras. I plan to take the origin rewrite that the OkHttp interceptor already does and turn it into a reusable OkhttpUtil.serverUrl. The places that load WebView URLs probably need to go through it too, and I still need to check where those are.

On the test side, I'll put a servedPage helper in ServerTest. It asserts that the loaded URL starts with server.origin followed by "/", fetches that URL directly, and checks the content type. It also gets a webPage wrapper for intents that start WebViewActivity. In this test, the five inline lines become a single assertion on "<title>读懂对方的心</title>", which is stricter than a bare substring. The imports for WebView, HttpURLConnection and URL are then no longer needed here. The path and query still have to survive the rewrite so that id=103 selects the right lesson.